The shared UI helpers are called in mixed styles across screens. Some helpers take the context or target view as an explicit first argument (for example allWidth(this, 1f), dip(ctx, 6), toast(activity, text), getResColor(ctx, id), loadUrlWithRoundLoadDrawable(view, url, …)), while others rely on an implicit receiver. The helper signatures are being reworked: the measurement, image, toast and colour helpers become receiver-style calls, and the pressed-colour drawable helper takes its context explicitly. Every screen and adapter that calls them, including the group settings screen, needs updating so the project builds and behaves the same.

The group settings screen uses four of these helpers. It computes userWidth and the shortcut width with allWidth(this, 1f). It loads the avatar with loadUrlWithRoundLoadDrawable(aps_headView, …). It builds the red button and the white row backgrounds with createColorPressDrawable, which gets no context argument. In the new signatures the first two helpers read their context or view from the receiver, and createColorPressDrawable expects the context as its first parameter. So none of these call sites will compile until they match. The values and behaviour stay the same: userWidth is still (width − 30dp) / 5, each shortcut still gets a quarter of the width, and the drawable colours and 10dp radius do not change.

The one awkward spot is the red button. There createColorPressDrawable is called inside a view configuration block, where a bare `this` refers to the view being configured and not to the activity. I'll pass this@GroupSettingActivity explicitly so the drawable gets the activity context. The row background in the item builder sits in an ordinary activity method, so plain `this` is enough there. The dip(...) calls in this file already use the one-argument form, so I'll leave them alone. The same migration runs through CreateGroupInfoActivity, PersonSettingActivity and ChatRecordAdapter, and probably other callers that still need a look.

This is a signature migration, so the build is the main check. I'd still confirm on a device that userWidth comes out as (1080 − 90) / 5 = 198 at density 3, as the comment says. I'd also confirm the avatar still loads with 8dp rounded corners and that both pressed-state backgrounds still show.